Several drawer menu rows don't respond correctly when tapped. Tapping Home, Promotion, Live Chat or Terms & Conditions should switch to the home page, switch to the promotion page, open the chat and open the terms web page with its title. Today those taps are not handled as expected, so users can't reach those screens from the drawer. Each row should trigger its own action again, and Withdraw, VIP and Bonus should keep working as they do now.

In NavigationHandler, a drawer click looks up `owner.drawerItems.value?.getOrNull(value as Int)?.type` and branches on the `DrawerItemType`. The branches that select `MainPage.HOME`, select `MainPage.PROMOTION`, run the THB line/live-chat logic and send the tnc `WebViewParams` currently match on `FEATURE`, `PROMOTION`, `LINE` and `TERMS_AND_CONDITIONS`. The drawer items are probably built with the types `HOME`, `PROMO`, `LIVECHAT` and `TNC`. So those taps probably never reach their intended branch and fall to the else branch, which is the same path as an out-of-range index. The fix is to match each branch on the type the items actually carry. I don't want to change how the items are typed, because the item builder and other readers probably rely on those names. I'll check whether the old constants are still referenced anywhere else before deciding whether they can go.

The branch bodies stay as they are: the early return when the page is already selected, the THB check with the empty-string fallback for a missing lineUrl, and the tncUrl with `R.string.terms_and_conditions` as the title. I still need to check what the live-chat branch does outside THB, so that a non-THB tap opens the chat screen. Tests should tap the drawer rows by their visible text. Terms & Conditions should open the web page at the terms URL, titled with that string resource. Live Chat, after sign-in, should open the chat with the member as the visitor name.